The browse-jobs tests cover too little of what a viewer actually does. Only the category-card path into a listing is exercised, not tapping a row title such as "Movies". The playback test checks auto-advance to the next related entry but never tapping a related card. The empty-search case matches a loose "No result*" pattern and takes no screenshot. The Bamboo tab test only checks that "Top stories" is visible. Tighten these tests so regressions in these common flows are caught.

Today b2 opens home, taps the "Action" category card and checks the toolbar title and entries. Drilling in through a row header like "Movies" is a separate entry point and goes untested. I'll rename the test so it names both paths. It taps "Movies", asserts the toolbar title and that "Drama" and "Desert Race" appear, then calls onBackPressed on the current activity and settles before the existing Action path. Going back through the activity rather than relying on the toolbar keeps the return to home simple.

In b3, after idling the looper 11 minutes to let the video end, the test checks that "Mountain Trail" plays. Clicking a related card also needs coverage. The "Desert Race" card text inside vod_fragment_play_page is probably a TextView without its own listener. So I walk up the parent chain until hasOnClickListeners is true, then performClick. That is more honest than clicking the text view directly. The loop assumes some ancestor has a listener, which holds if the card is clickable. Afterwards entry_title should read "Desert Race" again.

For b4 I pin the exact empty-state string "No results found." instead of the wildcard, so a copy change or a wrong empty view fails. I also take a b4b screenshot of that state. For b5 the test currently just shows "Top stories". Instead I tap it and assert, through describe, that we stay on BambooGalleryActivity_ with BambooNodeFragment_. "Divers film the deep sea" may sit off-screen, so the test scrolls list_recycler_view to position 2 and settles before checking it. The existing tap into "City festival opens" then follows unchanged.